TransactionResponse's JSON parsing calls the Gson instance through an unclear method name, `b`, with the class passed before the JSON string. It also takes its argument checks from a project-local Preconditions helper. It should use the standard Gson and Guava APIs, matching the other message classes, so the parsing code is readable and consistent.

Today fromJson calls GsonHelper.getGson().b(TransactionResponse.class, jsonStr). That is an unclear method with the arguments in class-then-string order. It casts the result and calls validate inside the try, so a null parse result surfaces as a NullPointerException that gets wrapped into IllegalArgumentException. The file also imports Preconditions from com.samsung.android.authfw.pass.common.utils. The sibling message classes are moving to fromJson(json, Class) and com.google.common.base.Preconditions, so I do the same here. I swap the argument order to string-then-class and change the import to Guava's Preconditions.

The catch clause already names JsonSyntaxException and JsonIOException, so it stays as is. I keep validate inside the try on purpose, because the comment depends on the NullPointerException wrapping. The file's Preconditions calls are probably in validate, and I still need to check they match Guava's method names, such as checkArgument. A test should confirm that malformed JSON and an empty input that parses to null both throw IllegalArgumentException, and that a valid payload round-trips.